The feed event detail screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it forgets whether the user was viewing all items or a reduced set, and always falls back to showing all of them. Leaving the screen can crash when the view is torn down before the reply area or media picker was ever set up. And the one-time scroll to a target comment can keep running on later layouts instead of happening once. The screen should keep its display state, close cleanly, and scroll at most once.

The onCreate override reads eventId, storyId and the reply, comment and edit mode flags back from the saved bundle, and onSaveInstanceState writes them out. showAllItems is not among them. The existing comment even says it keeps its default of true after recreation, so a user who had narrowed the view loses that on every restore. I will save it in onSaveInstanceState and read it back in onCreate alongside the other flags, defaulting to true when absent. That default keeps the behaviour for bundles written before this key existed. The comment about showAllItems being missing becomes wrong, so I will trim it.

In onDestroyView, replyArea.run calls onDetach and submitReply, and mediaPickerDelegate.detachView is called without checks. Both are probably lateinit and assigned somewhere in view setup. If onDestroyView runs before that setup finishes, for instance after an early return or an exception, touching them throws. Guarding each with an isInitialized check fixes the teardown path without moving the initialization. I considered making them nullable, but that would spread null checks through every other use. commentsRecycler.adapter = null also runs here; it is not part of this fix, but I should check whether commentsRecycler can hit the same problem.

The global layout listener that scrolls to the target position calls removeOnGlobalLayoutListener(this) only inside the branch that schedules the scroll. If that branch is skipped on the first layout, the listener stays attached and runs again on every later layout. It may then scroll much later, when the user no longer expects it. Moving the removal out of that block means the listener detaches after its first layout whatever happens. It still goes through bindingOrNull, so a destroyed view is tolerated. The catch is that if the target is not ready on the first layout, no scroll happens at all. I accept that over scrolling at random later.

Tests should cover a save and restore round trip where showAllItems is false and stays false, and an onDestroyView call before replyArea and mediaPickerDelegate are set, which must not throw. A third test should confirm the layout listener is removed after one layout even when no scroll is scheduled.